Many UI tests across the suite check on-screen content by testing whether the gathered text of a screen contains a string. That check passes even when the string sits in a hidden or off-screen view, so these tests can report a value as shown when a user would never see it. Other assertions in the same tests already use the stricter "is it visible" check. Positive text assertions should mean that the text is actually displayed, so that totals, prices, names and labels are verified as the user sees them.

In this cart test, several assertions are of the form assertTrue(texts(x), texts(x).contains("…")). Examples are the "6.80" amount, the "下单（1）" button label, "￥1632.00" on the confirm page, the receiver and warehouse on the trade detail, and "75D 雪纺" and "王演示" in the buy-now confirm. texts() probably collects text from every view under the screen, visible or not. So contains() on it only proves the string exists somewhere in the hierarchy. Nearby assertions already call shows(screen, "…"), which the test helpers presumably restrict to displayed views. That makes the suite inconsistent, and the weaker checks could pass while a view is GONE or never laid out.

The fix is to switch each positive containment check to shows(). I keep texts(x) as the assertion message so a failure still dumps everything on the screen. When one assertion joins several strings with &&, each part becomes its own shows() call. I change positive checks, plus the negated part of the joined check in the market search test. Negative checks such as assertFalse(texts(...).contains(...)) stay as they are, because "not anywhere in the hierarchy" is the stronger claim for absence. The same applies to waitFor conditions built on texts(), which only act as polling gates. The same conversion is needed in the other job tests: mine, order push, live channel, market info and search, quotes, coupons, company detail, product post, web view and the rest.

One edge case is a short fragment like "6.80", "30" or "元". I need to confirm that shows() matches substrings the way contains() did, and doesn't require a whole-text match. Otherwise these assertions would start failing for the wrong reason. After the conversion, each test should still pass. Each converted assertion should now fail if the view holding the value is hidden, which is exactly what it should pin down.